HomeRecommendInfoActivity cannot override onCreate or onDestroy, because its Hilt base class declares both lifecycle methods final. The activity needs to run its own setup and teardown in these callbacks. The Hilt base classes of the other home activities have the same problem and need the same fix.

Hilt_HomeRecommendInfoActivity declares onCreate and onDestroy as public final. onCreate calls super, and if the application is a GeneratedComponentManager it fetches savedStateHandleHolder from componentManager(). onDestroy calls super and clears the holder when it is non-null. Because both methods are final, the concrete activity cannot override them and has no way to hook these lifecycle points. The fix is to drop final from both methods and leave their bodies as they are.

I keep the holder logic in the base class instead of moving it into subclasses. That way every subclass still gets it as long as it calls super. An override that skips super.onCreate would leave the holder unset, and the null check in onDestroy already handles that case. The sibling Hilt_ base classes need the same edit. A test should confirm that a subclass override compiles, and that the holder is still set up and cleared when super is called.